Each account screen (register, change email, forgot password, change password) talks to the soft-keyboard watcher through its own differently named callbacks and attach/detach methods. We want one shared keyboard-listener contract that every screen uses the same way. Then keyboard show/hide handling is consistent and the screens can be maintained together.

In SDMRegisterActivity, setupListeners calls rootViewPresenter.attach(this), and onPauseHook calls rootViewPresenter.detach(this) so keyboard callbacks stop while the screen is paused. The screen implements onKeyboardShow, which is empty, and onKeyboardHide, which hides passwordCheckView and clears focus from passwordView. The sibling screens use other names for the same calls: addKeyboardListener/removeKeyboardListener with onKeyboardShown in change email, setKeyboardListener with hideValidationHints in forgot password, onKeyboardClosed in change password. The keyboard logic is the same in all of them, but the names are not.

I am moving every screen onto a single helper with addListener/removeListener and the callbacks onKeyboardHeightChanged(int) and onKeyboardHidden. The helper keeps a list of listeners instead of a single slot. It notifies a copy of that list, so a listener can remove itself during a callback without breaking iteration. For this activity I only rename: the empty height handler stays empty, the hide behaviour stays the same, and the pause-time removal still mirrors the registration in setupListeners. I still need to check whether rootViewPresenter's field type and construction change elsewhere in this class. A test should confirm three things: onKeyboardHidden still hides the password checklist, a removed listener receives no callbacks, and the hidden callback fires only after the keyboard was previously counted as shown.